The congratulations screen cannot be built or read in its current state. The activity reaches its layout, theme attributes and default texts through indirection holders. It calls view binding, the card background, confetti and click feedback through short names whose meaning is unclear. It also reads configuration properties (theme, title, features, showConfetti, imageResId) that do not line up with what `CongratulationsConfig` declares. I want the screen to compile against the app's own resources and the real library and config APIs. It should keep behaving the same: show a feature list or a description, throw confetti, finish with OK, and record the button-click analytics event.

The activity already does a sensible job. It sets night mode and theme before `super.onCreate` and wires dismiss, close and action clicks. It shows either the description or a `FeaturesAdapter` list, depending on whether the feature list is empty. It paints a rounded card background and, when enabled, posts a confetti burst 100 ms later so the root width is known. Every exit goes through `finish()` with an OK result. The trouble is how it gets there. The layout comes from `CongratulationsLayouts.activityCongratulations` and attributes from `CongratulationsAttrs`. The binding delegate is `e4.a.a` around a `g4.a(...)::b`. The background is built with `o9.g(o9.k().x(o9.a(...)))` and `a0(...)`. Confetti uses a chain of single-letter calls and `xg.b.c.a`-style shape constants. None of this is readable, and I can't tell whether those holders resolve at all.

The config mismatch is the more concrete break. `CongratulationsConfig`'s builder tracks `titleResId`, `descriptionResId`, `buttonTextResId`, `styleResId` and `featuresList`. The activity asks for `title`, `description`, `buttonText`, `theme`, `features` and `showConfetti`. It also reads `imageResId`, which the config doesn't declare yet. So I'll align the activity with the config's names, including `isConfettiEnabled`. I'll add `imageResId` to the config with a default of `R.drawable.congratulations_image`, so existing builders keep working. The config's defaults move off `DefaultTexts`/`DefaultStyles` onto the app's `R.string.congratulations_title`, `R.string.congratulations_description` and `R.style.Theme_Congratulations`.

For resources I'll import the app's `R` directly: `R.layout.activity_congratulations`, `R.attr.congratulationsCornerSize`, `R.attr.congratulationsBackgroundColor`. The extra holder objects could be kept and filled in, but they only add a layer between the activity and the one `R` every other piece of this module already uses. Binding goes through the project's `viewBinding` delegate with an `ActivityViewBinder` whose `bind` targets the first child of `android.R.id.content`, as the existing comment describes. The background becomes a `MaterialShapeDrawable` over a `ShapeAppearanceModel` with `AbsoluteCornerSize` from `ThemeAttrs.resolveDimension`. Its fill is `ColorStateList.valueOf(resolveColor(...))`, since the drawable takes a state list rather than a bare int.

Confetti switches to the konfetti builder's named methods: `addColors`, `addShapes(Shape.Square, Shape.Circle)`, `addSizes` with `Size` objects, `setDirection`, `setTimeToLive`, `setFadeOutEnabled`, `setSpeed`, then `setPosition` and `streamFor(800, 1000L)` inside the delayed runnable. All numeric values stay as they are. Feedback moves to the click-feedback type with `configure` and `perform`. Analytics moves from `Analytics.logEvent` to `Analytics.track`, so the event goes through the tracking path rather than plain logging. The comment still holds: only the action button reports an event; close and dismiss do not.

Edge cases I want kept intact. The width must still be read inside the posted runnable, not in `onCreate`, where it is 0. An empty feature list must still show the description and leave the list hidden. With features, the description is gone and the adapter gets exactly the given items. Setting the theme before `super.onCreate` must stay in place, or the corner and colour attributes resolve against the wrong theme. The generated binding throws on the first missing id, so the layout's ids must match `button`, `close_button`, `confetti_view`, `content`, `description`, `features`, `image` and `title`.

A Robolectric test should open the activity with a two-item feature list and check several things. The title reads "Congratulations!", the description is GONE, and the adapter count is 2. After idling the main looper past the 100 ms post, the `KonfettiView` is active. Clicking the button finishes the activity and records a `CongratulationsButtonClick` event through `trackEvent`, captured by a recording reporter installed in `AppEnvironment` and cleared afterwards. A companion case could open the close path and assert finishing without a tracked event.